Analytics calls across the app are inconsistent. Screens import event trackers from several different packages and call them through different method names (track, trackEvent, logEventWithParam, EventLogger.logEvent). We want every screen, including the sculpt editor, to log through one shared tracker with one method name. The event names and the moments they fire should stay exactly as they are.

In the sculpt editor fragment, EventTracker is imported from analytics.events.tracking.core, and EventTracker.track is called for three events. The save path in statisticsOk logs "retouch_sculpt_save" before calling mSculptPresenter.applyBrowSculpts(). The cancel path logs "retouch_sculpt_discard", and opening the help video logs "retouch_sculpt_tutorial". Other screens point at yet other packages and use trackEvent or logEventWithParam, so the same concept is spread across several APIs. I'm consolidating on analytics.event.track.core.EventTracker with a single logEvent method. That method is used both bare and with a key/value pair, as the makeup and filter screens do. Adding a compatibility alias for the old method names would keep the confusion alive, so I'm renaming the call sites instead.

For this file, I only change the import and swap track for logEvent, keeping the event strings byte-for-byte the same. I won't reorder anything relative to applyBrowSculpts. Any remaining callers of the old packages still need a sweep so the old trackers can go. A test should check that save, discard and tutorial each emit exactly one event with their existing names.